The bottom bar on the cloud phone view misbehaves outside the plain path. If the activity starts in landscape, showing the bar sizes the video as if in portrait, until the device is rotated once. Several calls also crash: detaching the view a second time after it was added back, a configuration change after detach, showing or hiding the bar after the renderers were removed with removeAll, and calling setBottomBarVisibility or getBottomBarVisibility after the SDK was stopped or the view was collected. These calls should be harmless no-ops, and getBottomBarVisibility should report View.GONE.

Right now SdkView picks up the screen orientation only in onConfigurationChanged. Its orientation field therefore holds its default from construction until the first rotation. The bar's layout probably reads that field when it decides whether the bar takes the side or the bottom. So a view created in landscape lays the video out as if in portrait. The fix is to read getResources().getConfiguration().orientation in the constructor, next to where the bar is created. That is simpler than waiting for a configuration event that may never come.

The crashes all come from unguarded dereferences. onConfigurationChanged already null-checks bottomBar before setBarOrientation, but the very next visibility test does not, so a configuration change after detach throws. onDetachedFromWindow assumes mSdkHandler, bottomBar and context are non-null. None of them is rebuilt when the view is attached again, so a second detach throws. I guard each one rather than recreating them in onAttachedToWindow. A view that comes back after detach has already lost its renderers and bar, and rebuilding that state is a larger decision than this fix needs. Both setBottomBarVisibility overloads null-check only bottomBar and then reach into mTcpVideoRender and mWebRtcViewRender. removeAll clears those but leaves the bar, so the condition has to require both renderers as well. When they are missing, the int-returning overload hands back zeros.

The same holds one level up in BaseSdk. setBottomBarVisibility and getBottomBarVisibility test only that display is non-null and then call display.get() straight away. The WeakReference can be cleared or collected, and stopping the SDK probably leaves display pointing at nothing. So I resolve the view once into a local and branch on that. getBottomBarVisibility then returns 8, which is View.GONE, whenever no view is available. The comment near the WeakReference assignment that lists setBottomBarVisibility as receiving null should drop that mention. While in BaseSdk, the logFilePath check compares a Boolean with "" and so is always true. It should compare the value itself.

The tests should pin down two things. First, under a "land" qualifier, a view measured and laid out at 640 by 360 with the bar made visible should give the TCP view layout params of 640 minus 48 wide and 360 high. Second, one test should add and remove a view twice from the content, show the bar on a view after removeAll, stop the SDK, then hide the bar. None of that should throw, and getBottomBarVisibility should come back as View.GONE. The test teardown also needs to reset the cached video profile so sessions do not leak into each other.